In the SMS retriever broadcast handling, the value read from `SmsRetriever.EXTRA_STATUS` sits in a variable called `extra`. That name hides that it is the retrieval `Status`, which makes the success check harder to read at a glance. Behavior must stay exactly the same.

The receiver in `SmsRetrieverHelper` checks that the intent action is `SmsRetriever.SMS_RETRIEVED_ACTION`. It then casts the `EXTRA_STATUS` entry to `Status`, stores it as `extra`, and compares `extra.statusCode` to `CommonStatusCodes.SUCCESS` before it reads the consent intent. "extra" only repeats where the value came from. Worse, it sits right beside the `extras` bundle, so the two are easy to confuse. Naming it `status` matches its type and says what the following condition tests.

This is a rename only. It touches the declaration and its single use in the `statusCode` comparison. The cast, the null-safe read of `extras`, the `extras!!` access and the consent-intent handling all stay as they are. The same readability pass also renames unclear parameters elsewhere, such as `i` to `position`/`viewType` and `request`/`response` to `requestCode`/`resultCode`. No new tests are needed. Existing coverage of the receiver should still pass unchanged.